On the main screen, rotating the device or otherwise recreating the activity leaves the tab fragments in a mess. The fragments from before come back in the container, but the activity no longer knows about them, so it adds a fresh video fragment on top and makes new copies when tabs are tapped. The result is duplicate, overlapping tabs, and a restored coin-purchase tab may not report purchases. After a recreation each tab should come back once, the previously shown tab should still be the visible one, and every tab should behave as before. The leaderboard screen has the same problem.

Today MainActivity keeps its tab fragments in the fields videoFragment, buyCoinFragment and campaignFragment, and bottomNavListener creates and adds a fragment only when its field is null. It then just shows or hides it. The fragments are added to fragment_container without a tag. When the activity is recreated, the fragment manager restores those fragments, but the new activity instance starts with all three fields null. onCreate calls showVideoFragment whenever pref_agreed_term is "1", which adds a second VideoFragment. Each later tab tap sees a null field and adds yet another copy. A restored BuyCoinFragment also has no purchaseListener, because that is a plain field set by the activity and not saved with the fragment.

The fix is to give each tab a stable tag when it is added: "view" for the video fragment, "buyCoin" and "campaign" for the others. Then in onCreate, right after fragmentManager is obtained, I look each one up with findFragmentByTag and put it back in its field. I also re-attach buyCoinListener if the coin fragment came back. The code suggests a simpler guard, skipping showVideoFragment when savedInstanceState is non-null. That alone would still leave the fields null, so the navigation listener would keep adding duplicates, and it would drop the purchase listener. Adopting the restored instances also keeps the hidden or shown state the fragment manager probably restores with them, so the tab that was visible stays visible.

In the agreed-terms branch, showVideoFragment should run only when no video fragment was restored. I update its comment to say onCreate now also calls it only in that case, and I extend the listener's comment to mention restoration under a tag. The terms-dialog branch stays as it is. The tags only need to be unique inside this activity's fragment manager, so reusing "view" on another screen for a different fragment class is fine. The casts after findFragmentByTag hold because each tag is used for only one class here. The lookups have to come before the terms check so the null test sees the restored fragment.

LeaderBoardActivity follows the same create-on-first-selection pattern, so it gets the same treatment. Its coin and view tabs are added under "coin" and "view" and recovered by tag before the bottom navigation listener is set. That matters because selecting the initial item fires the listener, which must already see the restored fragments.

The test should open the main screen and switch through buy coin to campaign. Then it recreates the activity, lets it settle and takes the new MainActivity. It should assert that the fragment manager holds exactly three fragments, that campaignFragment is visible and buyCoinFragment is not, and that tapping the video tab afterwards shows videoFragment and hides the campaign fragment.